The calorie-setting dialog exposes its two buttons as `textView1` and `textView2`. These names say nothing about which button is which. Tests and host code that click them are hard to read and easy to get wrong. The buttons should be named for what they do, back and save, without changing behaviour.

In CalorieSetDialog, `textView1` is bound to `R.id.back` and gets the DismissClickListener. `textView2` is bound to `R.id.save` and gets the SaveClickListener. In SportTest, clicking `dialog().textView2` only makes sense once you remember that 2 means save. I'm renaming the fields to `backView` and `saveView`, matching their view ids. I'm keeping them as public lateinit TextView fields because the test reaches into them directly. Wrapping them in methods such as a performSave helper would be a bigger change for no real gain.

The rename has to reach every reference. In SportTest that means the invalid-input loop over "", "abc" and "-5", where the dialog must stay added. It also means the post-`recreate()` save of "1800". Other callers of these fields may exist and still need a look. The tests should still pin down the same outcomes: bad input keeps the dialog open, and a valid save after rotation updates `tvCalorieNeed`, shows "保存成功" and stores `calorie_need` as 1800.